Each gateway command that talks to the display server's layout manager repeats the same try/catch. It wraps the call's checked exceptions in a GatewayException and then returns ACK. The catch lists differ from command to command and drift as the manager's signatures change. These commands should share one uniform way of reporting success or failure.

Today every setK command (loadLayout, unlatchStatus, toggleAspectRatio, setAlarmGroupEnabled, setResolution, hideFullscreen, fireAction, setTimer and probably others) calls vroomConnector.getLayoutManager() and wraps the call in its own try block. The catch lists vary. Some catch only ServiceException, fireAction also catches VroomException, and SetKCurrentLayout adds MalformedURLException from building the layout URL. On success each one returns ACK. Keeping those catch lists accurate is busywork, and it is easy to get wrong.

I'll add a protected functional interface in AbstractGatewayCommand whose single method takes a LayoutManagerMBean and declares Exception, plus a static helper. The helper fetches the layout manager, runs the request, turns any Exception into a GatewayException and returns ACK. Catching broadly is intentional, because the old blocks already turned every checked failure into a GatewayException. One difference is that the catch now covers every Exception, so any failure while getting the manager is also wrapped. The URL encoding in SetKCurrentLayout moves into the lambda, so its MalformedURLException gets the same handling. A GatewayException thrown by the request would probably end up wrapped inside another GatewayException, so that needs a look. Each command then drops its unused exception imports. A test should check that success returns ACK, and that a manager that throws leads to a GatewayException with the original exception as its cause.